The barcode scanner SDK component is built on helper types whose names say nothing (ew0, s53, pt1, uu3, all in the unnamed package). The factories it wires together are moving to Dagger's own runtime provider and preconditions types, so the component needs to follow them. It should still cache the five scoped providers exactly once and hand back the result repository as a one-element set, using only standard Dagger and JDK types. It should keep no helper reads that do nothing. That lets it compile against the updated factories and makes its behaviour readable.

Today the component holds five fields of type s53: application, sapManager, fileIOProcessor, resultStorage and context. Each is built in the constructor by passing a generated factory through ew0.a. Going by the class comment, that call turns a factory into a provider that builds its value once. All other accessors go back to the module on every call. The result repository accessor does three odd things. It reads the static field pt1.t into a local that nothing uses. It wraps the storage taken from resultStorage in a new uu3 before handing it to the repository factory. Then it wraps the returned repository in another uu3. The Set import suggests uu3 is a single-value set, but what it really is remains unclear and needs a look before I replace it.

The factory providers in the di package are switching their imports from the unnamed Provider and Preconditions types to dagger.internal.Provider and dagger.internal.Preconditions. Once they do, the factories hand back Dagger providers. The component's s53 fields and the ew0.a wrapping then no longer fit what the factories return. The component has to move to the same vocabulary in the same step, or it stops compiling.

The direct counterpart of "build once and cache" in Dagger's runtime is DoubleCheck.provider. I'll wrap each factory with it and type the fields as dagger.internal.Provider. I could keep ew0 and s53 as thin shims over the Dagger types, but that keeps names nobody can read and a layer that adds nothing. For the two set wrappers, Collections.singleton expresses "exactly one element" without any project type. I'll drop the pt1.t read entirely, since its value is never used. One caveat: reading a static field can trigger that class's static initialisation. Before I delete the read I'll check whether anything depends on pt1 being loaded at this point. If it does, that dependency should be made explicit somewhere else.

Construction order must stay as it is. The application provider has to be assigned before sapManager and fileIOProcessor, because both factories take it as an argument. Context and resultStorage depend only on their modules. Collections.singleton returns an immutable set. If any caller or the repository factory tries to add to or remove from the set it receives, that would now throw. I need to check how the repository factory and the callers use these sets, and whether uu3 allowed mutation. The class comment should now say "Provider fields" instead of "s53 fields". The remaining unnamed import, BarcodeFileStorage, stays where it is.

Other files move with this. The remaining factory classes need the same import switch so that every factory handed to DoubleCheck.provider really is a dagger.internal.Provider. Any other code that still refers to ew0, s53, uu3 or pt1 should be found and checked before those types are considered unused.

A test should pin down that each of the five scoped accessors returns the same instance on repeated calls. It should also check that the result repository accessor returns a set with exactly one element. That element should be built over the same storage instance that resultStorage yields. Another check should confirm that the module-backed accessors still ask the module again on each call. Finally, constructing the component with real modules should not fail because application was wired too late.